The screen tests for money, payment and shop flows each keep their own private copies of the same small helpers: tapping a view, typing into a field, reading a text view, checking which activity was launched next, and dragging the refresh view to trigger refresh or load-more. The copies have drifted apart; the drag gesture, for one, differs in steps and timing between test classes. All the test classes should share one definition of these screen actions so the suites behave the same way and new tests don't copy them again. The money tests should keep passing unchanged in meaning.

Right now the money test class defines its own click, type and text helpers on an Activity and a view id. It has next(a), which returns the next started activity from the Robolectric shadow, and started(a, c), which calls it and asserts the component class name. It also has pull(v, dy), a synthetic drag on the smart_refresh view made of a down event at (100, 500), four moves spread over 80ms, and an up at 100ms. The shop test class has its own drag with two moves over 30ms, and the pay tests call pull too. Every class re-declares the same things with small differences, so a fix to one copy never reaches the others.

Shared screen-action helpers now live in TestSupport, which every test already depends on for settle and waitFor. The money tests should import click, type, text, next and drag from there statically and drop their private versions. I could keep local one-line wrappers that forward to TestSupport, but that keeps the names scattered and invites the next copy. The shop tests already use the name next(activity, Class) and the name drag, so I adopt those names here and rename started to next and pull to drag. That drops the SystemClock and MotionEvent imports from this class.

Two call sites use the class-less next(a), and they do not fit a helper that takes an expected class. The withdraw tip test asserts that nothing was started while the dialog is showing. The helper that taps the mine tab and then a menu entry returns whatever activity that entry launched, for the caller to inspect. For both I call shadowOf(a).getNextStartedActivity() directly. I don't want a second overload just for these, and for the null check an asserting helper would probably fail on a null intent before the assertion runs. I still need to confirm how the shared next behaves on a mismatch or a null, but the class-checked call sites depend only on it returning the intent after checking the target.

The risky part is the drag. The shared gesture no longer matches the old four-step pull, and both the bottom load-more (-400) and the top refresh (400) in the balance-details paging test depend on the refresh view treating it as a real pull. I need to run the paging test and check that the count still goes from 10 to 12 on load-more and back to 10 after refresh. The same drag is used in the pay and shop tests, so one gesture has to satisfy all three.

While I'm in the paging test, it waits for ten rows straight after the activity is built and so relies on whichever filter tab the balance-details screen opens on. The records it seeds are income entries, so I tap rl_income_details first. That makes the test pick the income list itself instead of depending on the default tab, which is probably what it meant all along.

What the tests should pin down stays the same. Withdraw and detail pages are launched with the right relevance, id and usable_money extras, and the target class is checked at each launch. The tip dialog starts nothing, paging reaches 12 then resets to 10 with the newest "提现余额返回" row on top, and the card details page shows "尾号6666" and "*小明". If the assertions and their numbers don't change, swapping the helpers is only a refactor.